The DI provider factories import `Provider` and `ProviderUtils` from a scatter of unrelated packages (`im`, `mk`, `inject`, `providers`, `checks`, `util`, `provider`). They should all use the standard `javax.inject.Provider` and one shared null-check helper, so the factories stay consistent and easy to maintain.

In this reservations-history factory, `Provider` comes from `im` and `ProviderUtils` from `mk`. The static `provideReservationsHistoryRepository` passes the module's result through `ProviderUtils.checkNotNull`, so a null fails at injection time. Sibling factories do the same thing but pull these two types from different packages. The fix is to point every factory at `javax.inject.Provider` and at the single `app.di.providers.ProviderUtils`, whose null-rejecting method is `requireNonNullObject`. Only the imports and the call site change. The arguments (`api`, `authHolder`, `persistentStorage`) and the returned repository stay the same.

Keeping the old helpers alongside would leave two ways to do one check, so I am moving every factory over. Other factories need the same edit, and some Javadoc and comments still say "checkNotNull" and probably need updating. A test should pin down that a null from `provideReservationsHistoryRepository` still makes the factory throw, and that a non-null instance is returned unchanged.